The ripper screen has several gaps that the tests do not yet catch. Once a rip starts, the app should be kept busy for its duration, but nothing checks that this actually happens. Cancelling a rip should stop cleanly without threads piling up while the cancel is processed. A fragment that has not been attached yet should accept a visibility hint without crashing. A disc change should stop the MP3 encoder the same way it already stops the WAV and M4A paths. I want tests that lock in all four behaviours so they cannot regress unnoticed.

Right now `ripTo` only checks that the progress dialog appears and then waits for the completion notification. Nothing checks that the activity is marked busy while the rip runs. In the fragment, the rip start creates a `ScreenWakeThread` when none exists. It probably relies on the `created` flag to keep running, and that flag is not set on that path, so the wake keeping may stop at once. So in `ripTo`, right after the dialog shows, I want to wait up to 10000 ms for `activity.busy` to become true. That proves the wake mechanism really runs during a normal rip.

For cancel, the risk is a loop that keeps spawning work while the encoder winds down. I'd rather not count live threads, because they come and go. Instead I take `ThreadMXBean.getTotalStartedThreadCount()` just before clicking cancel, then read it again after `encoderThread` is null and a further 500 ms run. The difference must stay under 20, and I put the count in the assert message so a failure shows the number. The `RIP_CANCEL` handler now dismisses the dialog only if it is still showing, so a late cancel message after the dialog has already closed should do nothing. The existing checks for no file and no notification stay as they are.

The unattached case needs a fragment built directly with `new RipperFragment()` and never attached. `setUserVisibleHint(true)` currently casts `getActivity()` to `ContainerActivity` and calls a method on it, which crashes when there is no activity, so that call gets a null guard. `setDiscMode(DiscMode.NODISC)` already sets the cancel flags on the WAV and M4A encoders but skips `mp3Encoder`, so I add the same handling for it. The test builds a `PcmToMp3Encoder` with a null handler and null track data, sets it as `mp3Encoder`, changes the disc mode, and asserts `cancelled` is true.

These tests cover the fragment side only. The encoder changes (code 15 for a failed track, the stream closed once after the last track) belong in the encoder tests. I also still need to check that `busy` on the activity is readable from the test in its current form.